FolderRepository, the app's store for folder records, does not compile as it stands. It also mixes in an unrelated job. Besides saving and updating folders, it implements an unclear provider interface whose get() assembles scheduler, uploader and initializer objects. A second constructor reuses the repository's database, lock and context fields to hold those providers. Its database setup goes through an unclear helper, and its lookups call folder-DAO methods under names the DAO does not use. The repository should only manage folders, build its Room database the standard way, and call the DAO correctly, because the folder scanner and folder tree depend on it.

Today FolderRepository does two things. The singleton path takes a Context, creates the lock object and stores the application context. When FolderDataBase.instance is null, it builds that instance through R1.k_2.a(...).b(). saveFolder looks up an existing folder by name and inserts when none is found, and updateFolder saves through the DAO. The class also implements s4.b_2. Its get() casts database, lock and appContext to provider types and builds a v_2 from clocks, a scheduler, an uploader and an initializer. A second constructor fills those same three fields with the providers. The fields therefore mean different things depending on which constructor ran. The repository path would fail those casts in get(), and the provider path has no database for saveFolder.

The provider half has nothing to do with folders, so I drop the interface, get() and the provider constructor rather than try to keep both meanings alive. Splitting them into a separate class is the other option the code suggests. I'm not doing that here because I don't want to guess at those provider types. I leave a short comment saying that piece is left out. With it gone, the imports of Ab.c0_2 and q4.v_2 go too.

For the database I use androidx.room.Room.databaseBuilder(...).build() with the same context, class and FolderDataBase.databaseName. That matches how PdfRepository and the RecycleBinDataBase instance are built elsewhere. The null check on FolderDataBase.instance stays as it is. The DAO calls change to getByName and update. Both still need a check against FolderDataBase's folder DAO, along with insert. FileScanner and FileUtils2 call getAllFolders and findByPath on the same DAO and read repository.database, so the database field has to stay public.

A test should pin down the following. Saving a FileInfo whose name is not yet stored inserts it and returns the insert result. Updating a stored folder changes its row. Two getInstance calls share one FolderDataBase instance. Under a concurrent save of the same name, the lock should leave at most one row.